The reward-ticker view, and several reader screens that work the same way, build their reactive chains from short unreadable names: single-letter types, operators like `J5`, `b4`, `G5` and `m3`, and scheduler calls like `b_2.d()`. From that code nobody can tell which thread work runs on, how the one-second poll repeats, or how the user and novel lookups are merged before a reward is queued. I want this code written against the standard RxJava 2 and EventBus names, with the same behaviour, so it can be reviewed, debugged and changed safely.

Today the view gets its data from three sources: `fetchChatNovels` for reward records, `fetchUserInfo` for the rewarder's avatar, and `fetchNovel` for the novel. Each is typed as `b0<T>`, and `fetchNovel` and `fetchChatNovels` use the pattern `.J5(b_2.d()).b4(b_2.d())`. `buildRewardModel` passes the model wrapped with `b0.m3`, plus the user and novel streams, into `b0.g0`, along with an `h_2` combiner, and the caller then subscribes with `F5`. The poll loop is `b0.m3("").x1(1L, SECONDS).s4().b4(b_2.d()).G5(...)`, and both subscriptions are kept as `c_2` so they can be disposed. The logic is sound, but it can only be read if you already know what each symbol means.

From how the symbols are used, here and in the other reader files, I can map them. `b0` is `Observable` and `c_2` is `Disposable`. `m3` is `just`, `l2` is `flatMap`, and `g0` with a three-argument `h_2` is `combineLatest` with a `Function3`. `x1` is `delay` and `s4` is `repeat`. `J5` is `subscribeOn` and `b4` is `observeOn`. `b_2.d()` is `Schedulers.io()`. `F5` and `G5` are the two- and three-callback forms of `subscribe`. The same map works in the other files: `g3` is `interval`, `r1` is `create`, `P6` is `timer`, `rk.a_2.c()` is `AndroidSchedulers.mainThread()`, and `xo.c_2.f().v/A` is EventBus `register/unregister`. Because the map is consistent everywhere, I trust it.

I considered adding small wrapper helpers that keep the short names, or adding explanatory comments. Both leave the code tied to names that nobody else uses, and a comment can drift away from the code. Using the library's own types and operators lets anyone who knows RxJava read the threading straight from the chain. It also makes a later migration or upgrade a normal mechanical job.

The main risk is changing behaviour through a wrong mapping. I have to keep the order of calls exactly, including the odd ones. `fetchNovel` and `fetchChatNovels` stay on the io scheduler for both subscribe and observe. The poll keeps `observeOn` io, not the main thread, so `onPollTick` and `onApiResult` still run off the UI thread, and anything they do to views must already post back. In the share path of another file, two `observeOn` calls in a row stay as they are. `combineLatest` built from a `just` and two single-shot network calls still emits once, after both lookups finish, so a reward still reaches the queue only once its avatar and novel are filled in. If `fetchUserInfo` gets a failed response, it still falls back to an empty `UserOpenInfo`.

Other files change in step, since they share the same types and the view's subscriptions go through the same dispose paths. The image-loading call that sets the default logo placeholder is renamed as well. That one needs a look to confirm that the loader type exposes the method under its new name and still means placeholder. The loader chain itself, `e_2.j(...).i(url)...n1(avatarView)`, keeps its current names.

For tests, the first check is that the project compiles against the real `io.reactivex` packages. After that I want to pin down behaviour. A combined reward model should be enqueued only after the user and novel streams both emit. The poll should tick about once per second, and it should stop when `timerSubscription` is disposed. Restarting the reward fetch should dispose the previous `rewardSubscription` before creating a new one. With a test scheduler in place of computation, I can check the delay and repeat timing without real waiting.